The ranking and feed item models, starting with AuthorRankItem, extend single-letter base classes imported from g.b.a (H and B). They override methods named a and e. These names say nothing about what they do. It is hard to tell which override binds views, which binds data, which unbinds, and which handles visibility. That matters here because the lifecycle observer cleanup and the exposure reporting depend on those callbacks. The models should build against the standard Epoxy model and holder types, using their named callbacks, with behaviour left as it is.

AuthorRankItem extends H<AuthorRankHolder>, and its holder extends B. The holder overrides a(itemView) to find its views. The model overrides a(holder) to bind, e(holder) to unbind, and a(state, holder) for visibility. The bind path removes any old lifecycle observer and attaches the current owner. The unbind path clears click listeners and detaches the observer. The visibility path reports the author card when state is 2. Most of this hangs on overloads named a, distinguished only by their parameters. A reader has to guess that e means unbind and that the two-argument a is the visibility hook.

These base classes appear to be Epoxy's EpoxyModelWithHolder and EpoxyHolder under unclear names. So I will extend those directly and override bindView, bind, unbind and onVisibilityStateChanged. That is better than keeping the aliases and only adding comments. The compiler will then check each override against a named Epoxy method, and a mismatch will no longer bind quietly to the wrong overload. I will keep the method bodies as they are, including the state value 2 checked in onVisibilityStateChanged.

The same pattern appears in MultiFeedBinder, HashTagCardItem and HashTagRankModel, so they change together. HashTagRankModel calls super.a(holder) inside its bind, and that call has to become super.bind(holder). Otherwise it would resolve to nothing, or to the wrong overload. I still need to check the rest of the project for other g.b.a imports. I also need to check whether any code calls a or e on these models directly, for example generated _ models or controllers. Each of those call sites needs the new names.

I can't change this safely if the parameter order of the visibility callback differs. Epoxy's onVisibilityStateChanged takes the state int first and the holder second, which matches the existing a(Int, holder). The values 2 and 4 already used in these files should keep their meaning. A test should bind a model to a holder and check that the lifecycle observer is attached. It should then unbind and check that the observer is removed and the click listeners are cleared. Finally, it should send onVisibilityStateChanged with state 2 and check that the exposure event is reported once.